The open-URL JS protocol still relies on the old shared account manager for its login check and on the old in-app download manager for "download" links. Those are being retired across the JS clients, so links that need a login, or that open as downloads, must keep working without them.

Today, when the params ask for a login check, the executor calls accountManager.checkLogin with the activity, LOGIN_CHECK_TYPE and the account type, and only opens by load type when that returns false. openInNativeViewer hands the URL and title to downloadManager.download. Other clients are moving to a loginBinder for login and to webClient for sendEvent, and ReadBookProtocol is switching to the system download service. So this executor has to follow suit, or it breaks once those old fields go.

For the login branch I'll ask loginBinder.loginIfNeeded with the same arguments and open only when it returns false. If loginBinder is null I'll open the page directly instead of crashing, which is a behaviour choice worth a test. For downloads I'll build an android.app.DownloadManager.Request from the URL, set the title, show a notification that stays after completion, and enqueue it through the activity's DOWNLOAD_SERVICE. I'll give no destination, unlike downloadBook in JsFileProtocol, so the system default applies. Uri and Activity must be imported here, which still needs a look. Tests should cover the null binder, a pending login, and the enqueued request's title and notification setting.